When this app signs in, it should record its own package in the account's SIGNED_IN_PACKAGES list, a ':' separated list of package names, unless it is already listed. At both places where this happens, the "already listed" check is unclear and may match a package name that only appears inside another entry. The app should be added exactly when no entry equals its package name.

Two places update SIGNED_IN_PACKAGES. One runs when the existing value is non-null and passes the l_2.y0 check. The other re-adds the package later. Both decide whether to append ":" plus the package name by calling l_2.k0(list, packageName, false) and storing the result in a boolean named changed. What k0 does is unclear. Its shape suggests a substring "contains" test with case sensitivity on. If so, a list such as "com.example.appx" would hide "com.example.app", and the package would never be recorded. I'll split the list on ":" with l_2.P0, the same separator getSignedInPackageNames uses, and check for an exact entry with contains. That keeps this check consistent with how the list is read back. I'll keep the existing variable and append logic and update both comments to match.

The first site still guards against null and whatever y0 rejects. The second site has no such guard before the split, so how P0 handles a null or empty value still needs a look. A test should cover a list holding only a longer name that starts with the package name, which must be appended to. It should also cover the exact package at the start, middle and end of the list, which must leave the value unchanged.